In the image picker grid, tapping to select pictures refreshes the multi-select number on the wrong tile, and the row under the tapped one may fall back to a full rebind. The selection-order number should update on the picture that was actually tapped.

Right now onBindViewHolder with payloads checks that the holder is a PictureViewHolder, that the payload list is not empty, and that getItems().get(position) is a PictureItem. Only then does it call bindMultiNum. Otherwise it does a full bind through super. The adapter position seems to be offset by one from the items list, probably because a leading row such as a camera or header cell sits at adapter position 0. If so, getItems().get(position) reads the item after the tapped one. The light update then binds that neighbour's PictureItem, or the instanceof check fails and the row gets a full rebind.

The fix I'm going with is to index getItems() with position - 1, both in the check and in the cast. I'm keeping passing the raw adapter position to bindMultiNum, since selectedPositions and listener probably use adapter positions. That needs confirming. I also still need to check whether position 0 can ever reach this method with a PictureViewHolder and a payload, because get(-1) would throw. A test should select pictures and assert that each tapped cell shows its own order number, not the one beside it.